The method that parses string resource XML collects each translatable string into a map and then throws that map away, so callers get nothing back. Text outside a string element can also end up in the results. It should hand back the translatable strings, name to text in document order, and on a parse error return whatever it read before the failure.

At present parseResourceXML returns void, and the LinkedHashMap it fills is local to the try block, so the work is lost. The translatable flag starts as true and is only changed when a new string tag is seen. It keeps the last string's value after that string closes. So a TEXT event outside any string element is probably taken as string content whenever the last string was translatable. That includes text before the first string, stored under the empty key, and likely the whitespace between elements, which could overwrite the value just stored for that string. The method doc already admits the flag carries over.

I will start translatable as false and reset it to false on the END_TAG of a string. That way only text inside a string element counts, and I don't need to re-check the tag name on every TEXT event. I will move the map above the try and return it after the catch, so an exception still prints its stack trace but the caller gets the partial result. Existing callers still need a look to actually use the returned map.

Tests should check three things. Whitespace and text between or before elements does not appear in the map or replace a value. Strings marked translatable="false" are still left out. A parser that throws partway through still returns the entries read before the failure.